The Bluetooth receiver and the surrounding activities are full of magic numbers. Toasts pass a bare 1 as their duration, and API checks compare against raw levels like 11 or "> 10". Separately, a preference helper named savevolum actually stores the audio mode, not a volume. Anyone reading or maintaining this code has to decode what these values mean, which invites mistakes. The code should say what it means, using the platform's named durations and version codes and an accurate helper name, without changing runtime behaviour.

In BluetoothReceiver, the connect and disconnect paths show toasts for R.string.auto59 and auto60 with a literal 1 as the duration. That is the value of Toast.LENGTH_LONG, but nothing in the code says so. The device-name match on disconnect is gated on Build.VERSION.SDK_INT >= 11, which is Honeycomb. The helper called from the start-headset path is named savevolum, yet it receives am.getMode() and takes a mode argument, so the name misleads. The same literal-API style appears in the preference activity, Opermain, BDPNmain and the call-answer screen, so this is a project-wide readability pass rather than a fix to one file.

I'm choosing the framework constants (Toast.LENGTH_LONG, Build.VERSION_CODES.HONEYCOMB, LOLLIPOP, M, KITKAT) over defining local constants, because they are the canonical names and lint already recognises them. The exact bounds matter when I rewrite the comparisons. "> 10" becomes ">= HONEYCOMB", which is equivalent because Honeycomb is 11. "> 22" becomes ">= M" (23). ">= 21" becomes ">= LOLLIPOP". For "> 19" I keep the strict inequality against KITKAT so the threshold stays where it is. Each rewrite has to select exactly the same API levels as before.

Renaming savevolum to savemode means updating its caller in the start-headset method. It is protected, so I still need to check whether any subclass or other caller uses it. The preference key it writes stays the same, so the value stopHeadset restores is unaffected. No new tests are really warranted beyond compiling and confirming behaviour is unchanged. If anything is pinned down, it should be that the headset mode is still saved before MODE_IN_COMMUNICATION is set and restored on disconnect.